The BOOTP packet code builds its strings by hand with `new StringBuffer(...).append(...).toString()` chains. This shows up in the Ethernet address formatting, in `DecodeIPAddress`, and in the int-to-dotted-decimal conversion `IPAddressIntToStr`. The same pattern appears in the related BOOTP server and reply-info classes. The chains are hard to read and hide what each string actually contains. I'd like these spots written as plain string concatenation so the intent is obvious, with the output text kept exactly as it is today.

In this class, most strings are built by wrapping a value in `new StringBuffer(String.valueOf(...))`, appending pieces, and calling `toString()`. `IPAddressIntToStr` does this four times. It takes each octet with an unsigned shift masked to 0..255 and then adds a dot after each of the first three. `DecodeIPAddress` prints the label, then "- ", then the converted address. The Ethernet formatting puts a "0" in front of a single-character hex string. None of this logic is wrong. The only problem is that the form makes simple concatenations look complicated.

I'll replace each chain with the `+` operator. The compiler already turns that into builder calls, so the behaviour should not change. I'll leave the shifts, masks, octet order and separators alone. I'll also keep the step-by-step assignments in `IPAddressIntToStr` instead of folding them into one expression, so the code stays easy to compare with what it was.

One edge case needs care. `String.valueOf(sLabel)` turns a null label into "null", and `+` does the same, so null handling is unchanged. The same cleanup should go into the other files with this pattern: the gateway address in the BOOTP server, and the `Decode` trace lines in the reply-info class. In the gateway address I must keep the parentheses around each `& 0xff`, so the masking happens before the string concatenation. A test should check that `IPAddressIntToStr` returns "192.168.1.2" for the matching int, and that an address with the high bit set, which is a negative int, still has a first octet in 0..255. It should also check that single-digit hex bytes still come out with a leading zero.